In this picture-library grid screen, search and paging get out of step. After a keyword search, picking a sort reloads the category list, but taps still open items from the old search results. Scrolling to the bottom during a search appends category items instead of the next page of results. When any request fails, the refresh and load-more spinners never stop, the request dialog stays off, and the next load-more skips a page. The grid, taps and load-more should always agree on what is shown, and a failed load should recover cleanly.

Right now the item click listener picks its list by `keyword`. When a keyword is set it reads search results, and otherwise the category list. `refreshList` resets `page` to 0 and requests the tuku list, but it leaves `keyword` as it was. So after a search, changing the sort shows categories while taps still index the search list. `loadMoreList` always calls `getTukuList`, and the "more" handler always adds to `mList`. Mid-search, load-more therefore fetches and appends the wrong data. `refreshList1` does not reset `page` either, so a new search can carry over an old page count.

The click listener already branches on `keyword`, so I treat `keyword` as the single signal for which list is live. `refreshList` clears it. `loadMoreList` branches on it, sending a paged search request or a tuku request. The "more" handler appends to `mList2` or `mList` the same way. `refreshList1` resets `page` to 0. This keeps every path consistent without adding a separate mode flag. The search call has no page argument today, so the HTTP layer needs a form of `getSearch2` that takes one. That needs a look to make sure the server reads it. I also want to check that `mTOPAdapter.notifyDataSetChanged()` reaches whichever adapter is bound to `mList2` while a search is showing. It probably does, but I am not certain.

The failure side matters just as much. `onFinish` only restores `is_alert_request_dialog` on success, and it never ends the refresh or load-more spinners on failure. `onLoadMore` bumps `page` before the request, so a failed "more" leaves the page advanced. I am adding an else branch that ends both spinners, steps `page` back for "more", and restores the dialog flag. The sibling activities get the same branch, and the ones with a keyword also clear it on refresh. A failed refresh or search needs no rollback because `page` is already 0.

Tests should check four cases. After a search and then a sort, tapping an item opens a category item. Load-more during a search requests the next search page and appends to `mList2`. A failed load-more stops the spinner, and the retry asks for the same page. A failed refresh re-enables the request dialog.